The two byte-formatting helpers in this system-info fragment, `formatBytes` (static) and `formatSize` (instance), are hard to read. Their parameter and local variables have meaningless names like `d`, `d2`, `d3`, `d4`, `str` and `str2`, so you have to reverse-engineer the divisions to know which variable holds megabytes, gigabytes or terabytes, and which string is the number and which is the unit. Please give them descriptive names so the logic can be understood and reviewed at a glance. Output must stay exactly the same, including the "strictly above 1 of a unit" behaviour the doc comment describes.

Both methods take a byte count as a double and produce a string such as "1.4 GB". Each divides the input by 1048576, 1.073741824E9 and 1.099511627776E12 and stores the results in `d2`, `d3` and `d4`. It builds the unit suffix with a chained ternary, then picks the matching quotient through an if/else chain. When none of the quotients exceeds 1, it falls back to `d / 1024.0` with " KB". The number is formatted with a `DecimalFormat` using "#.##" and concatenated with the suffix. The logic works. The problem is only that `d`, `d2`, `d3`, `d4`, `str` and `str2` tell the reader nothing, and the two methods are copies, so the confusion is doubled.

My plan is a pure rename. The parameter becomes `bytes`, the quotients become `megabytes`, `gigabytes` and `terabytes`, and the two strings become `number` and `unit`. I keep every constant, every comparison (`> 1.0d`, strict) and the branch order as they are. That strictness is what makes exactly 1,073,741,824 bytes print "1024 MB", as the doc comment promises. The fallback stays `bytes / 1024.0d`. I also keep the empty-string initialisation of `number`, even though every branch assigns it.

The code suggests an obvious alternative: collapse the duplication by having `formatSize` delegate to the static `formatBytes`, or derive the unit and number in a single branch instead of a ternary plus an if/else chain. I'm not doing either here. The task is readability with zero behaviour change, and a rename alone is trivially checkable. Merging the methods is worth doing later, but it touches the callers' expectations about static versus instance use, and I'd rather check those call sites separately than fold them into this change. I'll apply identical names in both methods so they stay visibly in sync.

Nothing outside these two method bodies needs editing. Java callers pass arguments positionally, so renaming a parameter affects no call site, and both signatures keep their types and return values.

A test should pin the current output so the rename provably changes nothing. Good cases are 1,500,000,000 bytes giving "1.4 GB" and exactly 1,073,741,824 bytes giving "1024 MB". A value under 1 MiB should fall into the KB branch, and a value above 1 TiB should get " TB". Both `formatBytes` and `formatSize` should be checked against the same expectations. "#.##" may also depend on the default locale's decimal separator, so the test probably needs a fixed locale to be stable.